The click animation for the play button in the Q20 question screen is called through `ViewAnimations`. It should instead be called through `AudioResourceHost`, which is meant to be the single shared home for audio-related helpers across quiz and lesson screens. Tapping the semi-square button must still animate the play icon exactly as it does today.

Right now `Q20Fragment` sets a click listener on `binding.semiSquareButton` that calls `ViewAnimations.animateClick(binding.playBtnIcon)`. That import is its only tie to `ViewAnimations`, judging by the imports here. The project is probably moving the click-animation helper onto `AudioResourceHost`, next to the audio button logic that already uses `answerResource`. Once that happens the old reference either stops compiling or points at a duplicate helper.

So I swap the import and the single call site. I keep the same argument so the animation target and the listener wiring stay as they are. I'm not keeping a forwarding shim in `ViewAnimations`, because one clear location is better than two. Other fragments probably make the same call, so I need to search the project for remaining `ViewAnimations.animateClick` uses. I also need to check that `AudioResourceHost.animateClick` takes a View the way the old helper did. A UI test should confirm that tapping the button still runs the icon animation and doesn't crash.